The admin home screen registers a persistent chat listener on node "0" and never unregisters it. After the screen is closed, the listener keeps firing against a dead activity and accumulates across repeated openings. It should stop listening when the screen is destroyed.

Right now getMessageListener attaches an anonymous ValueEventListener to mFirebaseDatabase.child("0") through addValueEventListener and throws the returned reference away. Since it is persistent, Firebase keeps calling onDataChange after the activity finishes. Each new AdminHomeActivity instance adds another listener, so they pile up and old instances are kept alive. The fix is to hold the listener in a field, chatListener, and remove it from the same child("0") reference in onDestroy. I keep the listener persistent instead of switching to a single-value read, because the comment says it exists so each toggle starts from the latest server state.

I remove it in onDestroy rather than onPause, matching how the other admin list screens handle it. One edge case: if onDestroy can run before getMessageListener has ever been called, chatListener would be null, so whether it always runs from onCreate still needs a look. A test should confirm that after the activity is destroyed, a write to node "0" no longer reaches the listener.